The Javadoc comments in ArticleScreensTest begin with labels like "Job 43:", "Job 44:", "Job 45:" and "Job 46:", and the class comment opens with "Jobs 43-46:". These numbers refer to some outside work breakdown. They tell a reader of the tests nothing, and they will become misleading once that numbering is gone or changes. I would like the comments to describe only the behaviour each test pins down: the community list, an article with its comments, writing a post, and my community page. The test code itself should stay exactly as it is.

Right now every test comment in ArticleScreensTest starts with a job number, and then a plain sentence about the behaviour. theCommunityListsTheLatestArticles, aRefreshedPickReadsItsFirstPageAgain and aTopicPageListsItsArticles are tagged "Job 43". aCommentSentOnAnArticleIsKept is "Job 44", aWrittenPostIsPublished is "Job 45" and myPageListsMyOwnPosts is "Job 46". The class comment groups them as "Jobs 43-46". The sentence after each number already says what the test covers. The number only ties the file to a tracking scheme that someone reading the code has no way to look up.

I could swap the numbers for something more meaningful, such as section names. But the sentences already name the screen and the behaviour, so that would add nothing. The simplest fix is to strip the prefix and capitalise the first word of what is left. In the class comment, "Jobs 43-46:" goes away and the list of screens stays unchanged. I'll leave the wording of each description alone. That keeps the edit easy to review and doesn't change what any comment claims.

I have to be careful that only comments change. The annotations @Test, @SuppressWarnings("unchecked") and @RunWith(RobolectricTestRunner.class) stay untouched, and so do the method names and bodies. Test behaviour is therefore the same, and no new test is needed. The existing suite should just compile and pass unchanged. The comments for helper methods such as the one returning null near aCommentSentOnAnArticleIsKept, and for forum(...), probably don't carry job numbers, but I'll check them while I'm in the file.

Other test files in the project probably carry the same "Job N" labels, since these numbers look like part of a wider scheme. I'll search the test sources for "Job " and "Jobs " and apply the same treatment there, so no file is left with half of the old labels. I'll also check whether any README or other doc refers to tests by job number. If one does, it will need updating too, so the numbers don't point at comments that no longer carry them.